Robolectric tests leak network answers into one another. When a test ends while a request is still in flight, its answer can arrive during the next test. If that answer is a 403, it logs the next test's buyer out and makes that test fail for reasons it has nothing to do with. Today the application's per-test cleanup only empties the in-flight list. Each test should end only after the answers to its own requests have been handled, with a bounded wait so a hung request cannot stall the suite. The cleanup of leftovers should stay.

Today afterTest in the test application does three things: it clears the animation library's static state, empties NetHelp's static requestNPs list and empties RHCActivity's static activities list. Emptying requestNPs only hides requests from later loading views. It does nothing about the requests themselves. Their answers still come back on other threads and are posted to the main looper, so they can land in whichever test is running then. A 403 answer there logs the buyer out, which makes failures depend on test order.

So before cleaning up, I want afterTest to drain. I will read the requestNPs list by reflection, keeping a live reference rather than copying it. Then I loop: idle the shadow main looper, sleep briefly so the network threads can progress, and check again. The loop continues while the list is non-empty, while the looper still has something due, or while any RHCThread.UIThread is alive. That last case is an answer that has left the network but has not yet been posted to the main thread, and neither the list nor the looper would reveal it. I find those threads by scanning Thread.getAllStackTraces for instances of the type. The wait is capped at five seconds so a request that never answers cannot hang the suite. After the wait, the existing clearing still runs and catches anything left over.

I considered simply idling the looper once. That misses answers still on their way, so polling with a deadline is needed. Cancelling the requests is another option, but it would depend on NetHelp internals I would still have to check. The do-while form ensures the looper is idled at least once even when nothing is pending. I need to check whether handled requests are actually removed from requestNPs. If they are not, every test waits the full five seconds, so this is worth watching. I also need to confirm that UIThread threads end once they have handed their answer on.

To share the reflective lookup, the clear helper will delegate to a new list helper that returns the static list. I will also update the class comment to describe the wait. A test that proves the fix would fire a request answered with a 403 and end immediately, then check that a following test's buyer stays logged in.